The data-binding classes such as BriefsSectionTabLayoutBinding call getDefaultComponent on DefaultComponentHolder, imported from a package named "unnamed". That dependency is unclear and out of place next to the standard androidx.databinding setup. The default-component lookup should go through the standard data-binding library instead, the same way in every binding class, so the bindings rely only on androidx APIs and stay consistent across the project.

Each static factory in these bindings (the single-argument inflate, the three-argument inflate and bind) first calls DefaultComponentHolder.getDefaultComponent() and discards the result. It then delegates to the overload that takes a component and passes null, as the comments in BriefsSectionTabLayoutBinding and TimesBeatBinding note. The only reason the "unnamed" package is imported is that one call. The fix is to swap the holder for androidx.databinding.DataBindingUtil.getDefaultComponent(), which comes from the library these classes already build on through ViewDataBinding. I am keeping the call site and the null delegation as they are rather than dropping the call, so the change stays a plain dependency swap and does not also change behaviour.

The same edit has to be made in every binding that imports DefaultComponentHolder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that I still need to check whether anything else references the holder before removing it. A test should inflate and bind each layout and confirm that the returned binding exposes its non-null views.